Course-completion callbacks such as the HTML course page's refer to the network response type by an unclear short name (`j.l`), and the clinician API server cannot be redirected. The code should use the standard Retrofit `retrofit2.Response` type, and a `clinician.api.url` system property should point the app at another server, such as a local one, for testing.

Today CourseHTMLFragment imports `j.l`. Its anonymous ErrorLoggingCallback<Void> overrides `success(l<Void> response)`. On success it creates a Segment.Progress if the segment has none, then records completion locally, so local progress changes only after the server call succeeds. The short name gives no clue that this is Retrofit's response type. The service interface carries the same kind of unclear annotation names, and its base URL is hard-coded.

Java has no type aliases, and wrapping the response in our own type would add indirection for no gain, so I will import `retrofit2.Response` directly. Because `success` overrides the base method, ErrorLoggingCallback's signature probably changes too, and that still needs a look. Every subclass must then move together, or the overrides stop compiling. That covers CompletionCallback, MarkCompleteCallback, QuizActivity, QuizManager, CourseSCORMFragment and TermsActivity. A test should check that completing an HTML segment with no progress creates progress and marks it complete only on success. It should also check that the base URL falls back to the default when the property is unset.